Several bottom-sheet dialogs and the screens that open them use unclear bundle names like `bundle` and `bundle1` for fragment arguments and saved state. That makes the code hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

In `UpiTransferDetailsDialog.onCreateView`, the saved-state parameter is called `bundle`. The result of `getArguments()` goes into a local called `bundle1`, which is then read for "upiTransactionRefID" and "fundingAmount". The two names look like they hold the same kind of thing, but one is saved state and the other is the fragment's arguments. I'll rename the parameter to `savedInstanceState`, Android's usual name, and the local to `args`. I'll use the same `args` name in callers like `Kyc2Activity` and `FeesDetailsActivity`, which build the argument bundle before calling `setArguments`.

This is purely a rename. The keys, the null check on `getArguments()`, and the defaults stay as they are: a missing key still gives null for the ID and 0.0 for the amount. I don't need a new test. The existing checks that the dialog shows the passed transaction ID and amount should keep passing, and a build confirms every reference was updated.